The flavor settings menu still builds its entries on the old `MenuItem` type and exposes them as a property. The rest of the flavor code is moving to the `menu2` menu type and to a supertype that delivers the list through a call. This class needs to follow so the settings menu keeps compiling and showing the right entries for each airline flavor.

Today `FlavorSettingsItems` overrides `items` as a property with a custom getter. It branches on `appConfig.general.airline`: "az", "lh" and "sn" share `sharedSettingsItems()`, "lx" and "os" get their own lists, and any other flavor throws `UnsupportedFlavorException`. The element type is `Pair<MenuItem.Item.SubItem, Boolean>` from `menu2.MenuItem`. The sibling `FlavorItemsProvider` now imports `MenuItem2` under the alias `MenuItem`, and its `SubItem`s take `key` instead of `contentDescriptionResId`. The supertype here probably now declares a function, so this override has to become `items()`.

I use the same aliased import rather than renaming every reference, so `MenuItem.Item.SubItem` stays valid throughout. Any `SubItem` built in the per-flavor helpers probably needs the `key` rename too, and callers reading `.items` must switch to a call. That still needs a look. The KDoc still calls this a getter, so I should reword it. As with the getter, every call rebuilds the list and re-reads the strings. A test should pin down the list for each flavor, the shared list for "az"/"lh"/"sn", and the exception when an unknown flavor calls `items()`.